Several methods in the registration fragment still use meaningless local and parameter names such as i, j, s, s1, view1, view2, view3, viewgroup1 and obj. These include selectCountrySpinner, updateNavigationButtons, hasViewWithId, signIn, findSpinnerPosition and initViews. Reading the navigation-button logic means keeping in your head which of view, view1, view2 and view3 is the previous, next, process or promo button. This makes the code hard to review and easy to break. I want these names to say what they hold, and every method must behave exactly as it does now.

In updateNavigationButtons, i is the switcher's child count and j is the displayed child. The four Views are the previous, next, process and validate-promo buttons, found by their R.id values. The method first makes next INVISIBLE and process and promo GONE. The promo button becomes VISIBLE only if the user_promo field is on the current page and has text. After that, Next shows when j < i - 1. On the last page (j == i - 1) Process shows, Next is GONE and the keyboard is hidden. Otherwise, if nothing has focus, the method focuses the first EditText among the direct children of the current page's first child and opens the soft keyboard. In update mode Process is forced visible. The screen is tracked as "/pressreader/register/page-" plus j. With names like view1 and view2, a reader can't tell that "view2 VISIBLE in updateMode" means Process, and that is the whole problem.

The need is readability, not a defect. I'll rename only, and pick names from what each variable holds. i and j become pageCount and currentPage. The buttons become previousButton, nextButton, processButton and validatePromoButton. The EditText becomes promoEdit, and k becomes promoVisibility. viewgroup and viewgroup1 become page and pageContent, and obj becomes focused. In selectCountrySpinner, i is the spinner id, s is the stored value, and s1 is the country key: either the second part of the stored value or, if that is empty, the network ISO code. The list is countries, and j is an index. Elsewhere the parameters become id, value, authorizer, userName and password. In initViews, textview and s1 become agreementView and agreementText.

I'm holding back from restructuring anything, even where the code invites it. Some things look tempting to fix. The Previous button is set VISIBLE both before the branch and again inside the last-page branch. The isOnLastPage branch looks the previous button up again by id instead of reusing the variable. showSoftInput is called even when focused is still null, and focused is typed as Object with odd casts. The StringBuilder could be simpler concatenation. Tidying any of that mixes a behaviour question into a rename, and the null passed to showSoftInput in particular is a separate decision. I'm leaving the findViewById call in the isOnLastPage branch untouched. The loop counter in findSpinnerPosition stays i, which is fine for a short loop.

The risks are in the renames themselves. The new names must not shadow fields or collide with each other. I'm using index twice, but in separate methods, so they don't clash. The loop in updateNavigationButtons must still assign into the same outer variable, now focused, so the requestFocus and showSoftInput calls after it see the found EditText. In selectCountrySpinner, the reassignment from TelephonyManager must target countryKey, or the fallback silently stops working. The comparison logic also stays the same: a case-insensitive match on isoCode or name, stopping at the first match even when the spinner isn't on the page.

signIn is public, so callers might depend on it. Renaming parameters doesn't change the signature in Java, so callers and overrides are unaffected. The other methods are protected, private or public with unchanged signatures, so I don't expect changes elsewhere, though a project-wide compile will confirm it.

A test should check that behaviour is unchanged. On the first and middle pages, Next is visible and Process is gone unless updateMode is on. On the last page Process is visible and Next is gone. The promo button follows the promo text. The tracked screen path uses the zero-based current page. For the country spinner, a stored "second part" is selected case-insensitively, and an empty one falls back to the network ISO code.